When the SOAP tag response is only partly parsed, the shared RFID state ends up inconsistent. GRfid.NRF reports the full tag count while later GRfid.rfid slots stay null. An earlier failure instead leaves stale values from the previous call. Callers that trust NRF to index rfid can then read nulls or outdated tags. After any failure, the shared count and array should agree, and they should be empty.

Right now the method sets GRfid.NRF to nodes.getLength() and allocates GRfid.rfid before it walks the Tags elements. Each slot is filled from element.getChildNodes().item(1).getTextContent(). If a Tags element has fewer than two children, that call throws. The catch only prints the message, so NRF keeps the full count and the remaining slots stay null. If something throws before those two assignments, for example while parsing, the previous call's values survive. Either way, NRF and rfid can disagree, or describe a response that no longer applies.

My fix is to collect the texts into a local array first. Only once the loop finishes do I assign GRfid.rfid and then GRfid.NRF from its length. In the inner catch I reset NRF to 0 and rfid to a zero-length array, so any failure in that block leaves a consistent empty state. I prefer this over skipping bad elements, because skipping would silently drop tags and then needs a compaction step. An empty Tags response still produces a zero-length array and a count of 0. The outer catch is untouched, so errors raised outside the inner try probably still keep the old values, and that path needs a look. Tests should cover three cases: a well-formed response, a Tags element with one child node (expect NRF 0 and an empty array), and a response with no Tags.